The plugin's log calls build each Status with a bare integer 1 as the severity. That hides the intent and is easy to get wrong. The severity should be expressed through Eclipse's named Status severity, with the logged level staying exactly what it is today.

In GenerateClassTestAction.runHandler, both log entries, the start message and the "end" message after dialog.open(), pass the literal 1 as the first Status argument. In the Eclipse Status API that value is INFO, so behaviour is correct. A reader still has to know the mapping, and the same pattern is copied across the other actions and EclipseContextUtil. I'm replacing the literal with Status.INFO so the severity is named. I'm not adding a logging helper here, because a plain constant swap keeps this purely cosmetic and leaves the logged output identical. The plugin id, the code argument of 1 and the message texts stay as they are, and so does the fixed return value of 3.

The same substitution has to be made in every sibling action and in EclipseContextUtil, so no bare severity literal is left behind. EclipseContextUtil still logs "error" messages at INFO, but changing that is outside this task. Any test should confirm that the logged severity remains INFO.